The log summary that `getLogInfo` returns for a media session is missing its first character. The first line of session.log begins "Burning CD for ", which is 15 characters long, but the text is cut one character too late. The reported label should start exactly where that prefix ends.

Right now `getLogInfo` reads session.log and decodes it with the platform default charset. If the file exists and contains a newline, it takes the first line from index 16 up to the newline. The prefix written ahead of the useful text is "Burning CD for ", and that is 15 characters. So the offset drops the first real character, probably the first letter of the label or user. The fix is to cut at 15. I also want the Javadoc to name the prefix explicitly, so that the number can be checked against it. Searching for the prefix and cutting after it would be more robust, but it is a bigger change than an off-by-one needs.

I want to leave the null cases alone: a missing file and a file with no newline both still return null. One edge case: a first line shorter than 15 characters would throw, and it already threw at 16. A test should write a log starting "Burning CD for X..." and check that the returned string starts with "X".